The two verification-dialog tests in DialogHelperTest each repeat the same long setup. They save a user through LoginManager, launch the main screen, open DialogHelper.showVerifyDialog with request code 11, and wire up a VerifyCallback that records the SMS, email and Google codes it receives. Only the user's fields differ between them. The duplication buries what each test actually checks and makes it easy for the copies to drift apart. I want that setup written once, so each test states only the user it needs, with the same assertions and coverage as today.

Right now both verification tests start the same way. They build a UserInfoData, save it with LoginManager.getInstance().saveUserInfo, call launchMain(), and create a mutable list of submitted code triples. Then they pass an anonymous VerifyCallback to showVerifyDialog with request code 11. onVerify appends listOf(smsCode, emailCode, googleCode), dropping the password, and onCancel does nothing. The only real difference is the block that fills in the user: one sets mobileNumber plus setOpenMobileCheck(1), the other sets email plus googleStatus = 1. Everything after that point is where the tests actually differ.

I'll pull the setup into a private helper in the test class. It takes the user-configuring block as a receiver lambda on UserInfoData, so a call site reads like the old apply block. It returns the dialog together with the list of submitted codes as a Pair, which lets each test destructure into dialog and submitted. A receiver lambda keeps the existing property syntax unchanged. It also avoids a parameter list that would have to grow each time a test needs another user field. A Pair is enough here, because only these two tests use the helper and a named result type would be more ceremony than it saves.

One thing changes along the way. The first test used the launched activity, main, to look up R.string.toast_no_mobile_code for its toast assertion. The helper now launches the activity inside itself, so main is no longer in scope. I'll resolve the string through the dialog instead. TDialog is probably a fragment, so getString should work and read from the same resources as before. If it turns out not to, I can return the activity as well.

The ordering has to stay the same. The user must be saved before launchMain() and before showVerifyDialog, because the dialog probably reads the stored user to decide which rows to show. The helper keeps that order. The list is created before the callback so that no confirm gets lost. confirmRunsTheActionAndCancelOnlyCloses launches main for its own reasons, so I'll leave it alone.

The assertions themselves stay as they are, and they are what pins the behaviour down. In the phone-only case, the phone row is visible while the Google and mail rows are gone. Confirming with an empty code shows the no-mobile-code toast and submits nothing, and a typed code is handed on. With Google enabled and an email set, both the Google and mail content are shown. If both tests still pass through the shared helper, the refactor hasn't changed what they exercise.